In the video list, a row for a video whose duration is missing can show the duration of a different video. This happens because recycled rows keep old text. A video with no duration should show an empty duration field. Every row should describe only its own video.

In bindView, TodoCursorAdapter reads DURATION as a string. When it is non-null, the method parses it with Integer.parseInt and formats it with TimerUtils.milliSecondsToTimer. When it is null, the method does nothing to tv_duration. CursorAdapter hands bindView a recycled view, so that TextView still holds whatever the previous video put there, and a video without a duration appears to have someone else's length. The fix is to clear the text on the null path, so the view always ends up in a state set for the current row. I prefer this to showing a placeholder, because an empty field doesn't pretend to be a length. I'm also updating the comment above the read, since it currently says the text is left unchanged.

TodoCursorAdapterPopup has the same branch and gets the same else. A non-numeric duration string would still make parseInt throw. That is outside this change and probably worth a later look. A test should bind a row with a duration, then rebind that same view to a cursor row whose DURATION is null, and check that the text is empty.